The network module has two providers that each return a plain Retrofit: one for account calls and one for tracking calls. Dagger cannot tell them apart, so the graph fails to build with a duplicate binding, or an API may get the wrong host. Each API needs to be built from its own Retrofit instance.

Right now `NetworkModule` has `provideGigyaRetrofit` and `provideTrackRetrofit`, and both are `@Provides` methods that return an unqualified `Retrofit`. `provideGigyaApi` and `provideTrackApi` each ask for a bare `Retrofit` parameter. Dagger treats the two providers as the same binding key, so it reports a duplicate binding. Even if it did not, nothing would steer the accounts API to the eu1 HTTPS client and the track API to its own client.

I'll qualify each Retrofit provider with `javax.inject.Named`, using "accounts" and "track", and put the matching qualifier on the parameter of each API provider. A custom qualifier annotation would be tidier, but `@Named` needs no new type. It is enough for two internal bindings that only this module consumes. Anything else that injects a plain `Retrofit`, for example subclasses of this open module or test overrides, probably needs a look, because no unqualified binding will be left. A test should build the component and check that each API uses its own base URL.